The MainActivityTest flow for saving a home address repeats, line for line, the steps of filling in and confirming the save dialog: fetch the latest AlertDialog, type the title and URL, press the positive button and idle the looper. NetSavesTest probably does the same. The test should reuse one shared dialog-filling routine so both tests stay in step when the dialog changes.

Right now the test clicks btn_set on NetSaves and then drives the dialog by hand. It takes the latest AlertDialog from ShadowDialog, sets edt_title and edt_IP, clicks the BUTTON_POSITIVE button and calls ShadowLooper.idleMainLooper. That sequence is dialog-handling detail that belongs with the NetSaves tests. I expect NetSavesTest to need the same steps, and keeping two copies lets them drift apart when field ids or button handling change. I will call a static helper on NetSavesTest, press(title, url, button), and pass "Home", "https://home.example/" and DialogInterface.BUTTON_POSITIVE. I still need to confirm that this helper exists in NetSavesTest with that signature, that it is reachable from this test's package, and that it idles the main looper as the inline code did.

Once the helper does the work, the AlertDialog, EditText, ShadowDialog and ShadowLooper imports go unused in this file, so they go. DialogInterface stays for the button constant. The assertion that saves.readFile("主页：Home.txt") returns the URL stays as it is. It pins down that the dialog input still ends up saved, whichever test class fills in the dialog.